When an AdMob native ad (app install or content) returns an image whose URI is null, building the debug log message for that image throws a NullPointerException. The crash comes before the null check that guards the image fields, so the ad fails to load. Logging should tolerate a missing URI, and ad parsing should carry on.

In both the app install and the content branches of GooglePlayServicesNative, the loop over `images` logs each image by calling `images.get(i).getUri().toString()`. Only on the next line does the code check `getUri() != null` before putting `imageMain` into `adObj`. So a null URI throws while the log string is being built, and that guard is never reached. String concatenation already turns a null reference into "null", so dropping the `.toString()` in the log calls fixes this without adding another branch.

I could instead move the log inside the null check. That would hide exactly the case worth seeing in the log, so I keep the log line and only change how its value is turned into text. The `adObj.put` calls already sit behind the null check, so they stay as they are. A test should feed a native ad whose first image has a null URI. It should check that no exception is thrown, that `imageMain` is not set, and that the rest of the images are still processed.